The player type values read `player` and `playspace`, which breaks Kotlin's constant naming style and does not match the product names users know, Elements and Playspace. Callers should pick the type by those names, so configs read clearly and line up with the vendor's terms.

`API.buildScriptUrl` switches on `PlayerType` and returns a scheme-less script URL, leaving the page to choose http or https. `PlayerType.player` maps to `connatix.player.omid.js` and `PlayerType.playspace` maps to `connatix.playspace.omid.js`, each with the `cid` query. I am renaming the constants to `ELEMENTS` and `PLAYSPACE`, so this `when` has to follow. Because it is exhaustive, any branch I miss fails to compile, which is the check I want.

The script file names must stay exactly as they are. Only the Kotlin-side names change, and the vendor still serves `connatix.player.omid.js` for Elements. I will not add aliases for the old names; the rename is the point.

Other code probably needs updating too. The config-rendering code that passes the type and calls `apiName()` already uses `ELEMENTS` and `PLAYSPACE`, so it is not one example. I also need to check whether any place serializes the enum's `name`, because a rename would silently change that output.

A test should pin down `buildScriptUrl` for both types. Each must yield the same URL as before for a given customer id.